In the settings menu, picking a chat filter only stores the choice. The private, clan and squad channels stay as they were, so the filter the player sees does not match what chat actually lets through. When the server sets the filter, the channels do follow it. A choice made in the menu should switch the three channels the same way, so the setting means the same thing whichever path sets it. The menu must also keep showing and storing the HUD, compass and chat-filter values on the hero correctly.

The selection handler writes the chosen index (remapped for 236) into a field on Hero.defaultInstance for settings 206, 236 and 209, and the list builder marks the current entry from those same fields. Nothing in the case 209 branch touches the chat channels. The hero's fields for these settings are now called level, speed and score rather than hudMode, compassMode and chatFilter, and the game menu already reads them that way. So both this file's list builder and its selection handler have to use the new names, keeping the same index mapping. For compass, that mapping still swaps 0 and 3.

For the chat filter, I keep storing the index in score and then call ChatManager.INSTANCE.setChannelsEnabled with three flags. Private is on for index 0 or 1, clan is on for index 0 or 2, and squad is on for anything but 3. So 0 opens everything, 3 closes everything, and 1 and 2 each drop one of private or clan. I want this to match the server-driven path, so I still need to check that the server handler uses exactly that mapping and the same argument order. Driving the channels from the menu saves the player from having to wait for a server round trip to see the effect. The javadoc on lastQuestId should also say where the value is really set. I believe that is QuestHandler.completeQuest, but it needs confirming.

A test should select each of the four chat-filter indices and check two things. First, score holds the index. Second, the private, clan and squad flags in ChatManager come out as 0: all on, 1: private and squad, 2: clan and squad, 3: none. It should also check that reopening the list marks the stored entry, including the swapped compass values.